Cart lines that carry an item discount show the wrong amounts once the quantity is more than one. The line price, the per-unit base price used for tax, and the cart subtotal for percent discounts treat per-unit discounts and whole-line discounts as the same thing. Line totals, taxable amounts and the subtotal all come out wrong. A line should lose its discount exactly once, and each unit's taxable base should reflect only that unit's share of the discount.

In the cart item, `getPrice()` computes `unitPrice * getQuantity()` minus `getCalculatedDiscountValue()` minus the general discount on the product. Meanwhile, the inclusive and exclusive base-price calculations subtract `getDiscountValue()` from a single `unitPrice`, next to a general discount that is explicitly divided by quantity. The two discount getters are used the wrong way round. The calculated value is probably the per-unit amount, since the subtotal logic for "%" discounts multiplies it by quantity. `getDiscountValue()` is probably the whole-line discount. So I swap them: whole-line arithmetic takes `getDiscountValue()`, and per-unit arithmetic takes `getCalculatedDiscountValue()`. That fits the existing per-unit pattern already used for the general discount. Dividing `getDiscountValue()` by quantity at each site would be the other option, but it would duplicate work the calculated value already does. I still need to check how both getters are derived for each discount type.

The subtotal for percent discounts also has to change. It currently adds calculated discount times quantity, as if the discount were the unit price. It should add unit price minus the per-unit discount, times quantity. With a quantity of one, the two getters probably agree, which would explain why this went unnoticed. Tests should use a quantity above one and cover both "%" and flat discounts, with and without an inclusive rate. They should pin `getPrice()`, the base price behind the taxes, and the cart subtotal. Any other callers of these getters still need a look.